When the K-line page's bounds do not start at the top of the screen, the two-line title area beside the chart comes out too tall. It should be exactly two text lines high, measured from the page's top edge, wherever the page sits.

In the branch that narrows the chart by three button widths, the title's bottom is computed as `(int) ((float) bounds.top + fontMetrics.bottom - fontMetrics.top) * 2`. The cast binds before the multiply, so the whole sum, including `bounds.top`, gets doubled. The bottom then lands at roughly twice the top plus two line heights. That only works when `bounds.top` is zero. Any vertical offset inflates the rect, and the buttons meant for the second line under the commodity name end up misplaced.

I'll add `bounds.top` outside the multiplication and double only the line height, cast to int first. This truncates the height once and then doubles it, which matches the old truncation when `bounds.top` is zero, and it is consistent. The else branch uses a single-line height with no multiplier, so it is already correct and stays as it is. A test should give non-zero `bounds.top` and check that `titleRect` spans twice the integer line height from `bounds.top`.